The writer screen's toolbar does not offer the email tools' assistants. At each start its list holds at most one entry: the TEMPLATE text from the saved state. The toolbar should list the email assistants for the current language, with the first one preselected. Requests and their saved history should use whichever assistant the user picks in that toolbar, not a fixed one. Today the screen cannot switch between assistants, so every request is tied to a single assistant even though the toolbar is meant to offer a choice.

Right now FenraVanWriterViewModel extends BaseAssistantViewModel and reads a lazy TEMPLATE string from savedState. In onStart it launches on IO, hops back to Main, clears items and adds that string if there is one. Nothing ties the request's assistant to a toolbar choice, because there is no choice to make. FenraVanWriterInitCoroutine already does the real work. It loads the email tools' assistants for the current language, leaves out those with order 0 or below, and sorts the rest. It wraps each in AssistantToolbarData with its own AssistantInput set to EMAIL and MEDIUM, so editing one entry never changes another. It preselects the first entry, sets selectedInput, and clears items before refilling them. That class expects the view model to expose getApplication, getSelectedInput, items and probably a settable selected assistant, so those have to exist and be reachable from Java.

Rebuilding that pipeline inline in onStart would duplicate logic that is already written, so I launch that coroutine on Main from onStart. The IO hop with withContext(Main) goes away, because the work touches LiveData and the ObservableArrayList. I add a @JvmField selectedAssistant, and selectedInput returns the shared input LiveData. I override assistant so that it returns selectedAssistant and falls back to super.assistant, so the request and its history follow the toolbar. That getter probably lives on a new FenraVan-specific base class, which still needs checking against what BaseAssistantViewModel provided.

For edge cases: with an empty list nothing is selected, selectedInput becomes null, and assistant falls back to the base value. A second onStart replaces the items rather than adding to them. A test should check that items match the filtered, sorted assistants and that the first is selected. It should also check that assistant follows a new selection, that the empty case falls back, and that repeated starts do not duplicate items.